Call sites across the project use a shared helper class named just `e`, in the `androidx.fragment.app` package, with methods `p`, `d` and `z`. The names say nothing about what the methods do. Readers have to look up the helper to learn that one builds a string list, one returns an int that is later used as a divisor, and one appends strings to a list. Even the comments have to say "the two e.z calls". I want the class and its methods given descriptive names, with every caller and comment updated to match, and no change in behaviour.

Today `RandomTextDemo` and several sibling classes import `androidx.fragment.app.e` and use it in three ways. `e.p("makeup", "buffalo", ...)` returns an `ArrayList<String>` of the given words. `e.z(dataList, "deem", "monarch", "scholarship", "kinetic")` adds words to an existing list before it is shuffled. `e.d(n)` produces the `first`/`second` ints fed into `first * second - first / second`. The comments already treat `d` as a random source that might return zero and make the division throw `ArithmeticException`. The code works; it is just opaque. The Javadoc on `pickItemAndCompareTime` and `shuffleAndCalculate` has to mention "e.z" by name, and `checkDigitsAndTime` talks about "e.d(35)", which means nothing to a new reader.

The fix is a rename. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `d` becomes `randomInt`, and `z` becomes `addAll`. These names describe what the call sites already show about each method. I keep the class in the same package so each file's import changes only in its last segment. I am not trying to make the package location sensible in this pass.

I considered two alternatives. One is a thin, well-named wrapper that delegates to `e`. That leaves two names for the same thing and keeps the unclear one alive, so I reject it. The other is replacing the helpers with plain JDK calls, such as building the list from `Arrays.asList` and using `Collections.addAll`. That looks tempting for `p` and `z`. But I would be assuming their exact semantics, and `d` has no obvious JDK equivalent whose range I can vouch for without reading it closely. A pure rename guarantees identical behaviour, which is the point here.

Edge cases are about preserving behaviour, not changing it. Each argument value stays exactly as it is: 15, 101, 190, 35 and so on. The order of the `addAll` calls relative to `ListUtils.shuffle` stays the same, so the same words take part in the shuffle and the draw. The comments about integer overflow, truncation and division by zero must still hold after the rename. I am deliberately not fixing the possible zero divisor here; that is a separate question. I also leave other unclear names alone, such as `a_2`, `ListUtils` helpers and the `randomChoisce` variable. Their meaning is unclear, and they are outside this task.

Other code has to change with this. The helper's own source file must be renamed along with its public class. Every importer must be updated, including `DummyTasks2`, `DummyWork` and `ReportGenerator`. In `DummyWork` the pattern `a = e.d(a)` becomes `a = SharedHelpers.randomInt(a)`. I also need to update comments that quote the old names, like the one in `DummyWork` warning that a zero from `e.d(b)` throws. I still need to search the project for anything that refers to the class or methods by string, through reflection, keep rules or similar. Those would not fail at compile time.

For verification, the build compiling is the main check, since any missed call site breaks it. Beyond that, a small test should pin down the behaviour the callers rely on. `newArrayList` should return a mutable list with the given elements in order. `addAll` should append the given elements in order to the same list instance. `randomInt(n)` should keep whatever range contract the old `d` had; I will read that off its body rather than guess. That way a later refactor of the helper cannot silently change what these demos print.